In the auth-header code of both Retrofit spice services, the local that holds the current Session is named sessionHolder. That reads as if it were the holder object and not the session the holder returns. It should be renamed so the auth logic reads accurately, with behaviour unchanged.

In putAuthHeader, AssetCachingService calls globalComponent().sessionHolder().get() on the application and stores the result in a local named sessionHolder. If it is non-null, the method builds "Token " plus getToken() and adds it as the Authorization header. The value really is a Session, not the holder. Reusing the accessor's name makes the null check and getToken() call look like they act on the holder. FaceSpiceService has the same method with the same naming, so I'll rename the local to session in both and keep the two consistent.

This is only a rename. The lookup still runs on every request, a null session still sends no header, and the header format stays the same. I'll leave the comments alone because they already describe the session. I'll also skip pulling a shared helper out of the two services. That would be a separate refactor. Any existing test should still show the header is "Token " plus the token when a session exists and absent when get() returns null.